In the city-selection screen, and the screens it leads to, variables and parameters carry misleading or misspelled names. There is "citi" for a city, the same name for an estate, alley or building, "roomIdx" for a room id, and "nations" for customer-type labels. Rename them so each name says what it holds. Behaviour stays unchanged.

In SelectCityActivity's adapter, onBindViewHolder binds the tapped item to `citi`. It shows its `city` text, broadcasts it under the "cityCode" extra to the ApplyCheckInActivity receiver, and passes it to SelectEstateActivity.start. The misspelling also spreads to the sibling screens, whose `start` helpers all name their parameter `citi` even when it is an estate, alley or building. I am renaming the local to `city` here. I am also giving each `start` parameter a name for its actual type, and changing `roomIdx`/`nations` to `roomId`/`customerTypes` in the household screens.

This is a pure rename, so the intent extra keys must stay as they are: "cityCode", "upperStory" and "roomIdx". Receivers probably read those strings elsewhere, and changing a key would quietly break lookups. The "cityCode" name is misleading, but that is already documented. Renaming it is a separate, riskier change. There is nothing to test beyond a successful compile and the same navigation and broadcast behaviour as before.